On the gold-say product screen, pull-to-refresh and load-more can leave the refresh spinner running forever when a request fails. Pull-to-refresh should also reload the first page of products instead of re-running the whole screen setup. Failed loads should not skip pages on the next attempt.

Right now the refresh listener on gspRefreshLayout calls initData() from onRefresh. That re-runs all of initData, which probably sets up the observers and triggers refData again, rather than just reloading the list. The paging counter intpage is not reset there, so a refresh after paging may not fetch page one. In the observer's when block, the success branch handles the data, but the else branch does nothing. On an error the SmartRefreshLayout never gets finishRefresh or finishLoadMore, so its indicator stays active, and intpage stays at whatever load-more raised it to.

I will make onRefresh set intpage to 1 and call refData directly. This is lighter than re-entering initData and avoids any repeated setup. In the else branch I will look up gspRefreshLayout, finish both refresh and load-more, and step intpage back by one only when it is above 1, so it never drops below the first page. A test should check that a failed load-more stops the spinner and retries the same page. It should also check that a refresh after several pages requests page 1.